The item loading code no longer builds against the current app component and response listener. The accessors for the stored magazine, book and audiobook data have changed, the audiobook lookup has a different call, and listeners no longer expose a writable item field. The magazine attachment list also no longer type-checks. Item detail loading should compile again and behave as before: cached download state, last usage and attachments are merged into fresh items, and listeners still get the cached item before their progress callback. Until this is fixed, the detail screens cannot ship.

ItemApi merges the stored copy of an item into the fresh one from the server. Magazines are looked up by unique ID in the magazine repository, and the stored copy's attachments win over the response's. Books are also looked up by unique ID. Audiobooks are looked up by plain ID through the audiobook bridge repository. All three lookups go through the entry point using accessors such as magazineRepository(). On a cache hit, the code posts an ItemSuccessEvent and assigns responseListener.item directly before calling onProgress.

Those collaborators have changed shape. The entry point now exposes getMagazineRepository(), getBookRepository() and getAudiobookBridgeRepository(). The bridge repository's lookup is findAudiobook rather than getById, and the listener takes its result through setResponse instead of a public field. ItemDetailListener makes the same switch to setResponse, so both paths that hand an item to a listener stay consistent. The regenerated DetailActivity members injector probably belongs to the same rebuild. The fix here is to call the new names and keep the logic untouched: same lookup keys, same order of copying, same call before onProgress.

getAttachments() no longer returns something assignable to the local List<Magazine>. I could widen the local variable, but the loop after it works on magazines, so I keep the type and cast through List<?>. The cast is unchecked. It holds only if attachments really are magazines; otherwise the failure surfaces later, when an element is used, not at the assignment. I should confirm what the attachment getter's element type now is.

Tests should pin down the following:
- A cached magazine's download state, modified time and attachments carry into the fresh item.
- The response's attachments are used only when the stored copy has none.
- A cached book and a cached audiobook, the latter found by plain ID, carry their download state.
- The listener receives the cached item through setResponse before onProgress reports HTTP_OK with cached set to true.